The A4 and A3 print page classes compute their landscape margins by calling `height()` and `width()` on the page size constants. That accessor style no longer matches the page-size API, so these classes fail to compile. Printing needs to build again, with the same centred margins as before.

A4PrintPage derives `landscapeLeftMargin` from the A4 long side minus `landscapeHeight`, halved. It derives `landscapeTopMargin` from the short side minus `portraitWidth`, halved. Both read the sheet dimensions through `PageSize.A4.height()` and `width()`. The page-size type probably exposes the dimensions through `getHeight()` and `getWidth()`, which is why these calls break. A3PrintPage has the same pattern, and the same goes for the accessor renames in GraphicPanel and elsewhere.

The smallest fix is to switch to the getter names and leave the arithmetic alone. I could hardcode the point values from the Javadoc instead, but that would drop the link to the library constant. The margins should come out unchanged: 50.5 and 42.5 for A4, and 60.5 and 48.5 for A3, as the comments state. A test should check those values, so that a swapped width and height gets caught. Other subclasses of PrintPageBase may also use the old accessors, and they still need a look.